The generated binding classes, including DialogTodoEditTodoBinding, carry a leftover local in their static inflate and bind overloads: the DataBindingUtil mapper is copied into a variable nobody reads. That dead code and its import create unused-variable warnings and confuse readers. The overloads should simply forward, with unchanged behaviour.

Right now the three short overloads, inflate with root and attach flag, inflate with only an inflater, and bind with a view, each copy DataBindingUtil.sMapper into a DataBinderMapperImpl local and then forward with a null binding component. The local is never used. I am deleting it and the DataBinderMapperImpl import, and keeping the DataBindingUtil import, which is probably still used elsewhere in the class. One catch: reading the static field can trigger DataBindingUtil's class initialisation, and comments in sibling classes give that as the reason for the read. The forwarded calls probably reach DataBindingUtil anyway, so initialisation still happens, but I need to confirm that.

The same dead local appears in other binding classes. Some read DataBindingUtil.sMapper and some read DataBindingUtil.a, which is an unclear name, so they all need the same cleanup. The comment inside the first inflate overload still mentions the mapper local, so it should be reworded. A test should check that every overload still returns a binding for the layout and forwards with a null component.